The login screen saves the typed username and password as soon as the login button is pressed, even when the server later rejects them. Saved credentials are used to log in again automatically when the token expires, so a wrong password can end up stored and reused. Credentials should be kept only after a successful login. Also, when the server reply cannot be parsed, the loading dialog stays up and the user gets no message. The dialog should close and a login-failure message should appear.

In the login_but handler, once LoginCheck() passes, the code builds a LoginEntity from the name and password fields. It then writes that entity to FILE_ACCOUNT through JFileManager before the request is even sent. The null branch that deletes the file is dead code, because the entity has just been constructed. The stored account is what the token-expiry path probably reads to log in again, so saving before the server answers lets bad credentials persist. I will move the same write into the success branch, right after UserInfoConfig.setUSER_NAME, where the "status" field equals "true". That keeps the existing JFileManager call and ties it to the one point where the credentials are known to be good. Failed logins then leave whatever account was saved before untouched.

The JSONException catch only prints the stack trace. On a malformed reply the progressDialog keeps spinning. I will dismiss it there and toast "登陆失败". RegisteredInfoActivity has the same hole in its catch block, so it gets the same fix. A test should confirm that a rejected login writes nothing to FILE_ACCOUNT, that a successful one does, and that unparseable JSON closes the dialog.